When a stream's transport offers several UDP candidates, each one currently gets its own RTP/RTCP socket pair. Only the last pair is kept in the channel's fields, and the earlier pairs are left open and orphaned. All UDP candidates on a channel should share a single RTP/RTCP pair, so no sockets leak and every candidate advertises the same local ports.

Right now setupSockets returns early for non-UDP candidates. For every UDP candidate it calls RtpSocket.allocateSocketPair(!serverSide), wires each socket's receiver and channel, and overwrites rtpSocket and rtcpSocket. With more than one UDP candidate, the earlier pairs are still bound with receivers attached, but the channel no longer references them. Those sockets probably never get closed, and the ports written for each candidate differ even though only the last pair is actually used.

I'll allocate the pair only when rtpSocket is still null and reuse it for later candidates. The port lookup and the clientPorts/serverPorts assignment stay after the guard, so every UDP candidate still gets ports, and now they are the same ports. Checking rtpSocket alone is enough because the two fields are always set together. The null-pair RuntimeException stays, though it can now fire only on the first allocation. I should still check whatever teardown resets these fields, so a reused channel doesn't keep stale sockets. I'll update the doc comment to match. A test should give a transport with two UDP candidates and assert that both carry identical ports and that only one pair is allocated. It should also check that a TCP-only transport leaves the sockets null.